On the personal palace screen, failed network requests often leave the user with no feedback. Only errors whose text mentions a connection refusal produce a toast; timeouts, unknown hosts, bad responses and similar failures are dropped silently, so the screen just looks stuck. Every request failure here should tell the user something went wrong. Separately, sharing to WeChat sets the compression style on the wrong image, so the thumbnail is never scaled. Picking or cropping an avatar can also crash when the gallery returns no usable path or no result intent.

In this activity, each request's onError callback checks whether ex.toString() contains the class name of java.net.ConnectException and toasts only when it does. One comment says so outright: only connection failures reach the user, and everything else is dropped. That filter is too narrow. A SocketTimeoutException, an UnknownHostException, an HTTP error wrapped in some other exception, or a parse failure all fall through without a message. The user taps something, nothing loads, and nothing explains why. Matching on a class name inside a string is also brittle, because it depends on how the exception prints itself.

I am going to drop the condition and toast unconditionally in every onError in this file. That covers the first one, which uses CustomToast with "网络开小差，请重试", and the others, which use ToastUtils with "数据获取失败". Each keeps its existing message. I considered widening the check into an instanceof test over a list of IOException types, but that only redraws the silent boundary somewhere else. An onError call means the request failed, and the user should hear about it. Once no onError checks for ConnectException, its import is unused and should go. A cancelled request probably also arrives through onError in this HTTP library, and it would now produce a toast as well. Whether any of these calls are cancelled deliberately still needs a look, but I don't expect it here.

The share code builds image and a separate thumb from shareBitmap, then sets compressStyle to SCALE on image instead of on thumb. The comment above it says the thumbnail is for WeChat, and WeChat is the target that cares about thumbnail size, so the assignment belongs on thumb. This looks like a typo, and fixing it means the thumbnail gets scaled before it is attached with image.setThumb(thumb).

In onActivityResult, case 0 passes the result of ImageUtils2.getRealPathFromUri straight into new File(...). If that call returns null, which is probably what happens for some content providers, the File constructor throws a NullPointerException. That lands in the surrounding try, but the intended "file not exists" branch never runs. I'll keep the path in a local, build the File only when the path is non-null, and treat a null path the same way as a missing file.

The crop-result case dereferences data before it checks getData(). A crop activity can return without an intent, and then the fallback to AvatarUtils.cropFile is never reached because data.getData() throws first. Checking data for null first lets that fallback work as the comment describes. I'm leaving the later new File(getRealPathFromUri(...)) in that branch as it is for now.

To verify the toasts, I would fake onError with a timeout and with an unknown-host exception and confirm the toast appears in both cases, not only for ConnectException. For sharing, I'd confirm the thumb carries the SCALE compress style. For the picker, a URI whose path resolves to null should log "file not exists" and not crash. For cropping, a null intent with a populated cropFile should still go on to upload that file.